The inspection item controller's test suite only covers submit, page, detail, enable, remove, the room list and the discipline toggle. It does not check the bed item list, the list of discipline items, or saving a per-item rate. A bed item that is made a discipline item should move into the discipline lists, under discipline type 2 and not type 1. Its rate should be saved to the parameter table. Without a test, a regression in any of these endpoints would go unnoticed.

The test class signs in an admin whose token is granted a fixed set of inspection item paths: submit, page, detail, changeEnable, remove, roomItemList, disciplineItemList and changeDiscipline. I want to exercise /inspectionitem/bedItemList, /inspectionitem/listDisciplineItem and /inspectionitem/updateRate. Without those paths in the grant, the calls would probably be refused, so I have to add them to the admin call in signIn. That is the same pattern the inspector and user controller tests use when they gain new endpoints.

The scenario walks one item through its life. I create a fresh item with a unique name and target "2", which by the existing newItem helper probably means a bed item. First I check that it shows up in bedItemList and not yet in listDisciplineItem. Then I flip it with changeDiscipline, passing isDiscipline "1". After that it must appear in listDisciplineItem, and in disciplineItemList with disciplineType=2 but not disciplineType=1. That pins down that the discipline type follows the item's target. Checking only one discipline type would miss an item leaking into the wrong list. I match on the serialized data containing the unique name, because the shared database may hold other items and exact counts would be brittle.

For the rate, updateRate takes a list of parameter entries, so I send a single-element list. It has paramName "rate", a key built as "inspection_rate_" plus the item id, and value "2". The response wraps its result twice, so the success flag sits at data.data. I include the whole response in the assertion message to make failures readable. I also read param_value back from blade_param by that key with jdbc, so the test proves the row was really written and does not rely only on the response.